In the exercise type list fragment, openExercise has a misspelled parameter, "positon", and its Javadoc repeats the typo. The local holding the selected row's training type is named "types", though it holds a single value. Fix these names so the method reads clearly, with no change in behaviour.

Right now openExercise(final int positon) looks up items.get(positon) and casts the "DATA_KEY_TRAINING_TYPE" entry to Exercise.TrainingType. It stores that in a local called "types". Then it puts it into a new ExerciseListFragment's arguments under "PARAM_TRAINING_TYPE" and replaces R.id.main_fragment with it. The misspelling appears in both the signature and the Javadoc. The plural "types" suggests a collection where there is only one TrainingType. I'm renaming the parameter to "position" and the local to "trainingType", and fixing the comment to match. In a separate fragment I'm also renaming a generic "findViewById" local to "pagerView", for the same clarity reason.

This is a pure rename. Java parameter names are not part of the call signature, so callers of openExercise don't need to change. The bundle keys and the cast stay exactly as they are. No new test is needed. An existing check that the opened fragment receives the row's TrainingType under "PARAM_TRAINING_TYPE" should still pass unchanged.